Point import should not fail wholesale because of one bad cell or duplicate reference data. Today, if two divisions in a tenant share a name, the whole import stops with an error. If one row holds a non-numeric ground elevation, bottom elevation, well depth or well size, the whole import also stops with an error. In both cases the valid rows are lost.

Separately, viewing a point whose district no longer exists fails instead of showing the point without a district name.

What is wanted: duplicate division names resolve to the first one found, bad numeric rows are reported as failed while the others import, and a missing district leaves the name empty.

In the import method of `PointServiceImpl`, `divisionMap` is built with `Collectors.toMap(DivisionDTO::getName, DivisionDTO::getId)` with no merge function. Two divisions with the same name in a tenant therefore throw `IllegalStateException` before any row is looked at. The loop then copies each DTO onto a `Point` and parses the four numeric strings with `Double.valueOf`. Any value that is not blank but also not a number, such as "abc" or "1,5", throws `NumberFormatException` out of the loop and aborts the import. The method already keeps `successResult`, `defeatResult` and a `success` counter, so a per-row failure path is the natural fit. I expect a matching `fail` counter beside `success`, but I need to confirm it.

For the divisions, I'll pass a merge function that keeps the first id. The `orgMap` in the other import path already does this with `(k1,k2)->k1`, and the other places that build `divisionMap` from `divisionsByTenantId` should get the same treatment, so the codebase stays consistent. Failing the import with a clearer message is the alternative. I'm not taking it, because the reference data belongs to another service, and users cannot fix it from the import screen.

For the numbers, I'll wrap only the four setters in a try and catch `NumberFormatException`. In the catch I increment `fail`, add the point to `defeatResult` and `continue`. The point in `defeatResult` may carry some numeric fields already set from earlier setters in the block, and it has no tenantId yet. That seems acceptable for a report of failed rows, but the export or return of `defeatResult` probably deserves a look. `Double.valueOf` trims whitespace and accepts forms like "1e3" or "NaN", so those still go through as before.

In the DTO conversion further down, `districtService.getById(...).getName()` throws a `NullPointerException` when the district id points at a deleted district. I'll hold the result in a `DistrictDTO` local and set `districtName` only when it is not null.

Tests should check three things. An import with two same-named divisions must not throw and must use the first id. A file with one malformed elevation must count that row as failed while the rest succeed. Converting a point with a stale district id must return a DTO with an empty district name.